The tests and their scenario files are named after opaque internal codes. Class comments read "U-I1 (and B14), I2", methods are named "i1..." and "i2...", and scenario files are named "formplugin-I1.json" or "web-L4.json". Someone new can't tell what a test covers without the old code list. The tests and scenario files should be renamed by the behaviour they check, in the related-pages test and the others.

Right now RelatedPagesTest has the comment "U-I1 (and B14), I2: related pages of an attendance file, listed and opened". Its methods i1LeftNavigationListsAndOpensThePages and i2PanelOpensTheRelatedPagesForm load formplugin-I1.json and formplugin-I2.json through steps(). These codes mean nothing in the code itself. The descriptive half of each method name already says what the test checks, so I drop the code prefix and keep that part. I change the comment to "Related pages of an attendance file, listed and opened." The scenario files become formplugin-related-pages-left.json and formplugin-related-pages-panel.json, named after the left navigation and the panel the tests exercise.

The steps() lookup is by file name, so the JSON resources themselves have to be renamed to match. Otherwise the tests fail to find their scenarios. I'm not touching the assertions: the expected control metadata, pk 9100 and the icon keys stay exactly as they are. The same rename runs across FieldTipsTest, BillWriteBackOpsTest, PluginRegistrationTest, SnapshotOpsTest and DialogsTest, keeping the formplugin- and web- prefixes. I should also check that no other test or script still refers to the old file names. The test for this change is simply that the renamed tests still find their scenarios and pass unchanged.